The result classes, starting with Garnora, call the unclear helpers cd.b_2.D and cd.b_2.n for parameter null checks and equality. Readers can't tell what these do. They should call the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays the same.

In Garnora, writeToParcel starts with cd.b_2.D(out, "out"). From its shape and the "out" name string, this is probably a not-null parameter check. equals ends with cd.b_2.n(averageTimeMilliseconds, ...), which is probably a null-tolerant equality on the boxed Double. Neither name says what it does. The same pattern repeats across the sibling results: Money, Mirror, PellaZo, FindDiff, ZaldeLor and Lanrovex, where the words list is also checked in the constructor and compared in equals. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper, because the Kotlin intrinsics are already the conventional names. I still need to check that cd.b_2.D really throws on null the way checkNotNullParameter does, and that n treats two nulls as equal. Otherwise the swap changes behaviour. The parcel write order stays exactly as it is. A test should check that equals matches when both averages are null, fails when only one is null, and that writeToParcel(null) still throws.